The user balance screen has two local names that say nothing about their meaning. One is a single letter holding the consumed amount (rule price minus remaining price). The other is a generic name for the refund call's response code. Readers have to trace each back to know what it holds. Rename both so the code reads clearly, with the screen's behaviour left exactly as it is.

In the balance display code, `d` holds `Double.valueOf(data.getBalance_rule_price()) - Double.valueOf(data.getPrice())`. That value is then formatted into `R.string.consumption` via `String.valueOf`. I'll call it `consumption` to match the string resource and the comment above it. In the refund subscriber, `onNext(Integer integer)` receives the server code. It is checked with `integer.intValue() == 200` before the button switches to the refunding text and colours. `responseCode` says what it is. The parameter name doesn't affect the `@Override` of `BasesSubscriber<Integer>`, so nothing else has to change.

While renaming I'll also drop the explicit `intValue()` and compare `responseCode == 200` directly. Auto-unboxing gives the same result, including a NullPointerException if the value is ever null, so behaviour is unchanged. I'm not touching the `Double.valueOf` parsing or the missing handling for non-200 codes. Those are separate concerns, and mixing them into a rename would hide real changes. A test only needs to show that "50" and "30" still render the 20.0 consumption text and that a 200 code still applies the refunding look while others leave the button as is.